The browser menu has no way to change the user agent, view a page's source, or open a simplified reader view, although these are common needs for checking sites and reading comfortably. These three actions should be reachable from the same menu as the other browser tools.

The menu handler in BrowserFragment dispatches on string keys. "cleaner" opens DataClearFragment, "js" flips the sp_javascript preference and reloads the web view, "bookmark" and "history" open their fragments. Nothing handles keys for user agent, source or reader, so picking such an item probably does nothing. I am adding three branches. For the user agent I reuse SearchEngineListFragment and pass bundleOf("isUserAgent" to true), rather than writing a new fragment. That fragment still needs a look to confirm it reads the flag and lists agents instead of engines. For source and reader I call web?.evaluateJavascript, so the page hands document.documentElement.outerHTML, or document.title with document.body.innerText, to the _obj bridge.

I still need to check that the bridge object really exposes viewSource and showReader. I also need to check that menu items with the keys "ua", "source" and "read" exist. The safe call does nothing if the web view is null. A page with no body could probably make innerText throw inside the script. A test should check that each key opens the right fragment or triggers the right bridge call.